Helper functions such as getErrorText, collectWithAutoCancel and isValidInput are imported from several overlapping packages, and different screens use different copies. IdNumberFragment should use the consolidated app.util2 and app.util3 helpers, like the other screens, so behaviour and call style stay consistent.

Right now IdNumberFragment imports collectWithAutoCancel and isValidInput from util, and getErrorText from helpers. It calls getErrorText as a plain function that takes a Context and a message. The other screens are moving to app.util2 for collection and visibility helpers, and to app.util3 for error text, where getErrorText is a Context extension. A plain function taking the Context in the first argument is the same call in a different form, so the new version is probably the same helper. I repoint the three imports and rewrite the error branch as requireContext().getErrorText(getString(R.string.getMobileNumbersError)), keeping the false flag passed to showErrorMessage.

observeFlow and openInCustomTab still come from their old packages. I leave them until I confirm they have consolidated homes. I need to check that the app.util2 versions of collectWithAutoCancel and isValidInput have the same signatures as the util ones, because the call sites in this fragment stay untouched. I also need to check that the app.util3 getErrorText builds the same text as the helpers one. A test should pin down that the mobile-numbers error dialog still shows the same formatted text with the flag false.